When a phone has both BLE and Wifi links up, dropping either link wrecks the session. A Wifi disconnect resets the whole system state machine even though BLE is still alive. A BLE disconnect also marks the WFD link as down, though WFD was not touched. General multi-connection requests are also mishandled: one that Wifi refuses reaches BLE with its message id already changed to the Wifi one, so BLE cannot act on it. A request that one link does handle is still reported to the caller as unhandled. The wanted result is that the surviving link keeps working and callers get the correct handled status.

Today, case 296 (BLE disconnect done) first calls setWfdConnected(false). It then checks isWifiOrWfdConnected() to decide whether to keep the system state. Clearing the WFD flag there is wrong, because a BLE event says nothing about WFD, and it can make that check fail when WFD is still up. I'll drop that call. Case 371 (Wifi disconnect done) has the opposite gap: it always transitions systemStateMachine to 2 and calls resetStateMachines(). I'll guard that with isBleConnected(), mirroring the 296 branch and its log text, so the reset happens only when BLE is also gone. stopDispatcher() should still run in both paths, as it does now. I'm assuming isBleConnected() already exists and reports correctly; that still needs a look.

In the general-message path, the outer method returns false even when handleGeneralWifi or handleGeneralBle handled the message, and the comment states that on purpose. Callers probably use that result to decide on fallback or error reporting, so I'll return true when either handled it and fix the comment. The callers of this method still need a check to make sure none relied on always getting false.

handleGeneralWifi rewrites general_msg.what and the command's request to the Wifi pair in place. When processMessage refuses, the same Message goes to BLE carrying the Wifi id. I'll save the original what, and on refusal restore both it and command.setRequest(pair). A fresh copy of the Message would also work, but the command object is shared as well, so restoring both in place is simpler and keeps one Message instance. Tests should pin down four things: a Wifi disconnect with BLE up leaves the state machine alone; a BLE disconnect leaves the WFD flag unchanged; a Wifi-refused request reaches BLE with its original id; and a handled request returns true.